CallableSource and several sibling operators still refer to Observer2 and RxPlugins. These names do not match the library's Observer type or its global error hook, RxJavaPlugins. Operators should use the real Observer type and send undeliverable errors to RxJavaPlugins so they compile and behave consistently.

Today CallableSource.subscribeActual takes an Observer2. It wraps the observer in a SubscriberBase2 and hands the subscription over before the callable runs. If the callable throws after the subscriber has cancelled, the error goes to RxPlugins.onError; otherwise it goes to observer2.onError. The odd names Observer2 and RxPlugins are the problem. The operators around it (AllMatchSubscriber, FilterSubscriber3, DrainHelper and others) follow the same pattern, so I switch all of them together. Each one imports io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins and uses those names instead of aliasing or wrapping.

The control flow stays as it is. The cancelled check still decides between the global handler and the observer. Other files probably still use Observer2 and need a look. A test should throw from the callable after cancelling and check that RxJavaPlugins receives the error and the observer does not. It should also check that without cancellation the observer gets onError.